Two places turn a view's resource id into a readable name: the start-screen dump in StartApp and the layout-fault messages in StartWalkTest. Each keeps its own copy of the lookup, so they can drift apart. Both should name views the same way from one lookup.

Today `dump` in StartApp checks that the id is at least 0x01000000, so it is a resource id and not one made at run time. Only then does it call a private `idName(int)`, which asks `app.getResources()` for the entry name and returns null on a RuntimeException. StartWalkTest's `name` repeats the same check and try/catch against `ui.app.getResources()`. I want one helper that both can call. I'm making `idName` static and package-visible, and it takes the View itself, which lets it use `v.getResources()` with no app instance. It also moves the 0x01000000 check inside, so a caller can't forget it.

With that, `dump` simply calls `idName(v)`, and the test's `name` becomes static and calls `StartApp.idName(v)`. While I'm in the test I'll tidy the covering-view block so it tests `over` for null once instead of twice. I'll also drop the unused Intent import. A test should pin down two cases: an id below 0x01000000 gives null, and an unknown resource id gives null rather than throwing.